Tests that run the main menu can only exercise the signed-out case. There is no simple way for a test to start from a signed-in seeded user, so flows such as server settings being saved for that user go untested.

The shared test base resets Variables.mUserbean, TicTic.sharedPreferences and MainMenuActivity.token after each test. It offers a helper that runs the main looper until a condition holds. Nothing in it puts the app into a signed-in state. A test that wants a signed-in user would have to copy Login_A's side effects by hand, and such a copy could drift from what login really does.

I plan a protected signIn(fbId) helper that finds the seeded user in server.users with StubServer.find. It turns that user into a fresh JSONObject, passes it to Functions.saveUserData, sets Variables.islogin to true in prefs with commit so the write takes effect at once, and then calls Functions.getUserData so that Variables.mUserbean gets filled. I reuse the app's own save and load functions rather than writing preference keys directly, so that the stored user has the same shape login leaves.

I copy the JSON because tests go on to change the seeded record, for example its point value, and the saved user should not share that object. A test should then pin down that starting MainMenuActivity after signIn("1001") picks up the updated points, the referral code and the game URL from the settings reply.